The composable lambda wrappers in the scratch-card, rewards, insurance and bill screens refer to the composer and the changed-flags helper through opaque names (`e1.p_2`, `e1.b_2.k`). This makes them hard to read and to maintain. They should use the real Compose runtime types, and their behaviour must stay exactly the same.

In `ScratchCardContentLambda.invoke`, the first argument is cast to `e1.p_2`. The saved changed mask, with bit 0 set, goes through `e1.b_2.k`, and the result is forwarded with the defaults mask to `ScratchCardsScreenKt.ScratchCardsContent`. These names are unclear. What they do in context is clear, though: they are the Compose `Composer` and the `RecomposeScopeImplKt` helper that updates changed flags. The other lambdas that change alongside this one follow the same pattern, each with its own flag value (1, 9, 49, or the saved mask ORed with 1).

I am only switching the names to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.RecomposeScopeImplKt.k`. Argument order, the `| 1` on `this.changed`, the untouched `this.defaults`, and the `mr.b0_2.a` return value all stay as they are. Rewriting the flag logic would be a separate change and could alter recomposition.

The remaining files that still use `e1.p_2` or `e1.b_2.k` need the same rename, and I still need to check which ones those are. A test should check that `ScratchCardsContent` receives the same changed value and defaults as before.